CameraListController wants to register a callback that runs when its fragment starts. It calls a top-level addOnStartObserver the way it already calls addOnCreateObserver, but no such top-level function exists in this file today. The controller's init block therefore doesn't resolve. It should compile and behave like its create counterpart.

This file keeps lifecycle helpers inside the LifecycleObservers object and adds top-level aliases for the names callers import. addOnCreateObserver already has such an alias taking a Fragment. LifecycleObservers.addOnStartObserver probably exists, since the alias I want would delegate to it, but it has no top-level alias. CameraListController's init calls addOnStartObserver(this::onViewDestroyed, fragment) unqualified, so that call doesn't resolve.

I'll add a one-line top-level addOnStartObserver that forwards to LifecycleObservers.addOnStartObserver. It mirrors the existing create alias and doesn't make callers qualify the call. Its second parameter is a LifecycleOwner rather than a Fragment. That is probably the signature the object method takes. A Fragment is a LifecycleOwner, so the controller's fragment argument still fits. I still need to confirm that the object method really accepts a LifecycleOwner. A test should check that the action registered through this alias fires on ON_START for a fragment owner.